When a sticker is pinch-scaled, it cannot shrink below a 90dp floor that is hard-coded in the sticker view. Other movable views probably apply their own minimum, so the limits can drift apart. The sticker's minimum size should follow the same shared minimum as other movable views, so resizing feels consistent.

In the scaling code, StickerView takes the square root of scaleHyp as the scale factor and multiplies startWidth and startHeight by it. It then clamps each dimension with Math.max against a literal 90 times the display density before writing the result into mStickerLayout's LayoutParams. That 90 is a magic number local to this class. If the movable-view code uses its own floor, the two can disagree. I want the minimum defined once on MovableView as a public MIN_SIZE in dp and referenced here. I keep the multiplication by density in this class, so the constant stays a dp value and not pixels.

The other changes add MIN_SIZE to MovableView and probably switch any existing 90 literals there to use it. I still need to check that MovableView does not already hold a differently named minimum. I leave the clamping logic as it is: width and height are still clamped on their own, and mCurrentScale still records the raw scale even when it is clamped. A test should pinch a sticker down hard and confirm both dimensions stop at MIN_SIZE × density.